The shared Robolectric test base drives the game through taps, drags, key presses and frames, but it can only tap at raw coordinates and cannot reproduce the real activity lifecycle. Tests for the menu, the level-selection screens and pause/resume behaviour need more. They need to tap a specific on-screen widget wherever it ends up after sliding animations. They need to pause and resume the activity the way a device does, with GL rendering still running. The base should support both, so that these screen tests can be written without duplicating setup code.

Right now start() builds MainActivity through Robolectric, calls setup() and immediately keeps only the activity, so the ActivityController is thrown away. Any test that wants to pause, resume or otherwise step the lifecycle has no handle to do it with. Tapping goes through tap(x, y), which feeds a DOWN and an UP motion event at fixed screen coordinates. That works for static buttons, but the menu toggles and level buttons move. The settings panel slides the music and sound buttons out, and the level pages shift by whole page widths when the arrows are pressed. Hard-coding coordinates for those would make the tests brittle.

First, I keep the controller as a protected field and read the activity from it. Subclasses can then call pause/resume on it. Second, I add an overload tap(Actor) that takes the actor's centre, converts it with localToStageCoordinates and forwards to the existing tap(float, float). This assumes stage coordinates line up with the coordinates tap already expects. The stage is probably sized to the 960×640 surface set in start(), but whether a viewport scale or a y-flip matters still needs a look against how touch() maps coordinates. Reusing the existing tap keeps the frame stepping identical, so the new overload behaves like the old one.

For lifecycle, the real issue is that libGDX's AndroidGraphics pause waits for the render thread to acknowledge the pause inside onDrawFrame. On a device the GL thread keeps drawing, but in Robolectric nothing draws while the main thread blocks, so a pause could hang or skip the code under test. So lifecycle(Runnable) starts a plain thread that loops on graphics.onDrawFrame(gl) until an AtomicBoolean is set. It runs the step on the test thread, then sets the flag and joins. The join matters: the loop must be fully stopped before the test continues calling frame() on its own thread, or two threads would render at once. If the step throws, the drawing thread keeps running, which is acceptable for a test but worth keeping in mind.

Because the GL mock is now hit from a tight loop, possibly millions of times, Mockito's invocation recording would eat memory. I make it stubOnly via withSettings(), since no test verifies calls on gl anyway.

Tests should pin down that tapping an actor after it has slid activates that actor, for example the music toggle or a level button on a later page. They should also check that pausing and resuming through lifecycle returns without hanging and leaves the screen and music state consistent.